The event receiver in the Monkey channel SDK adapter subscribes to SDK callbacks using bare integer event IDs such as 1, 2, 4, 13 and 15. Nobody can tell which event a handler listens for without checking the SDK's documentation. A wrong number would quietly send an event to the wrong callback. Maintainers want each subscription to name its event clearly and to stay correct if the SDK ever renumbers its events. The behavior of every handler must stay exactly as it is.

Right now the inner receiver in MonkeyChannelSDK uses @MKGameSDKEventSubscribe on each handler, and the event is a raw integer. Init success is 1 and init failure is 2. Login success, failure and cancel are 4, 5 and 6. Not-logged-in is 7. Pay complete, cancel and failure are 8, 9 and 10. Logout success is 13. Exit success and exit canceled are 15 and 16. Most handlers log, maybe show a toast, and forward to the matching onChannel* method with the right listener. The wiring itself works. The problem is that the numbers don't mean anything on their own, and nothing connects them to the SDK's definition of the events.

The MK SDK already ships named constants for these events in com.mk.game.sdk.open.constant.SDKEventKey. So I'll import that class and replace each literal with its key. The mapping is ON_INIT_SUCCESS, ON_INIT_FAILED, ON_LOGIN_SUCCESS, ON_LOGIN_FAILED, ON_LOGIN_CANCEL, ON_LOGOUT_SUCCESS, ON_PAY_COMPLETE, ON_NOT_LOGIN, ON_PAY_CANCEL, ON_PAY_FAILED, ON_EXIT_SUCCESS and ON_EXIT_CANCELED. Using the SDK's own constants is better than adding local private constants in this file. Local constants would just move the magic numbers somewhere else, and they'd still drift if the SDK changed. Referencing SDKEventKey keeps this file in step with whatever the SDK defines.

Annotation values have to be compile-time constants. That means SDKEventKey's fields need to be static final primitives or strings whose type matches the `event` element. If they were an enum or something computed at runtime, this wouldn't compile. I expect they're plain int constants, but I'll confirm that against the SDK jar in use.

The main risk is a silent behavior change. If any SDKEventKey value differs from the literal it replaces, events get rerouted. For example, if ON_LOGOUT_SUCCESS isn't 13, or ON_EXIT_CANCELED isn't 16, the handler would stop firing or fire on the wrong event. I'll check each constant's value against the current number before treating this as a no-op. I'll pay extra attention to the gaps in the sequence (3, 11, 12, 14). Those gaps suggest there are SDK events we don't subscribe to, and I don't want to map one of our handlers onto one of them by accident. The handler bodies, method signatures and parameter types stay untouched. The odd cases in those bodies stay as they are. onNotLogin still only shows a toast, and onExitCanceled still routes through the generic cancel callback.

Nothing else in the project should need to change. No other code file changes with this one, and the SDK dependency already provides SDKEventKey. If other channel adapters in the project use the same MK SDK with literal IDs, they probably deserve the same treatment later, but that's outside this work.

For testing, I want something that pins down the mapping itself. A reflection-based unit test could walk the receiver's methods and assert that each @MKGameSDKEventSubscribe value equals the number it had before. Even better, it could assert that the value equals the SDKEventKey constant for that handler's name. On a device or emulator, the smoke test is to run init, login, login cancel, pay complete, pay cancel, pay failure, logout, and both exit paths. Each should reach the same onChannel* callback it reaches today.